The product list fragment no longer compiles against the updated shared feed and recycler-layout APIs. Those APIs renamed the request-in-flight flag, the view-object creation call and the call that stops load-more. The fragment needs to build again and keep its current paging and empty-page behaviour.

The product list fragment goes through base members that have been renamed. On an empty or null first page it clears `request` before calling `handleErrorPage(3)`. In `convertToVo` it maps each video with `viewObjectProvider.provide`. When `checkAfter()` reports no further cursor, it calls `commonRecyclerLayout.endLoadMore()`. The base class and the recycler layout now expose these as `isRequest`, `create` and `disableLoadMore`, so the old names fail to resolve. The favorite list fragment has the same three call sites and moves to the same names. Here I rename the calls and leave the logic alone. Null view objects stay skipped, a null `after` still becomes an empty string before `checkAfter`, and the error page still appears only for an empty or null first page. I don't add shims or aliases in the base class, because its other callers are moving to the new names.

Other users of the old names probably still need a look. A test should check that an empty or null first page clears the flag and shows error page 3. It should also check that a missing cursor disables load-more, and that videos mapped to null are dropped from the list.